In the registration address picker, choosing a city shows districts that belong to a different city. This happens when a province has a city with no districts. Each city should offer its own districts, so that the filled-in address (for example 北京市-北京郊县-密云区) is correct.

Right now AddressJsonHelper adds every city to mCityName. It adds that city's district list to vSubAreaList only when the list is non-empty. So for a province with a district-less city, such as 北京经开区 under 北京市, the level-2 list is longer than the level-3 list. Every index after the gap then points at the next city's districts. Picking 北京郊县 in the options2 wheel probably shows the districts of whatever city follows it, or none at all. The picker looks up levels by index, so the two lists have to stay in step.

One option is to add an empty district list for such cities. That would leave cities in the wheel with nothing to pick at level 3. The comment in the code already says to only add cities that have districts. I'll follow it and add the city and its districts together inside the same non-empty check. That keeps the lists aligned and hides 北京经开区.

For the test, I'll open registration and tap et_city_name. Then I set the options2 WheelView to index 1, which becomes 北京郊县 once 经开区 is dropped, and confirm. The assertion is that et_city_name reads 北京市-北京郊县-密云区. This assumes 密云区 is the first district of 北京郊县 in the bundled JSON, which I still need to check.